The stock list socket pool misbehaves in several ways. After the pool is closed, its connect-retry tasks go on re-posting themselves. List-info subscriptions for average, KD and RSI are never cancelled when the listener or callbacks are reset, so stale replies keep arriving. The pending-reply strings are changed from several threads with no coordination, so completion can be missed or reported wrongly. A filter price reply unsubscribes a quote topic that the list itself still needs. One empty or null row also stops every later row from refreshing. Each of these should be fixed so the list stays correct and the pool stops cleanly.

Today `subscribeWhenConnected` and `dispatchFilters` post a task to the single-thread `executor`. If the client is null or not connected, the task posts itself again. Nothing ever stops that loop: `close()` disconnects `listClient` and `priceClient` but leaves the executor alone. The loop should end when the pool closes. I plan to call `shutdownNow()` in `close()` and return early from both methods when `isShutdown()` is true. Without that early check, a retry posted after shutdown would throw `RejectedExecutionException` rather than quietly stopping.

The three `topic(...)` subscriptions that `fetchListInfo` makes for AVG, KKDV2 and RSIV2 return disposables that are thrown away. A second `setListInfoListener` call, or clearing callbacks, leaves the old streams alive. Their replies then strip keys out of a `listInfoQueue` that has just been reset to "", and `notifyListInfoIfIdle` may fire for the wrong round. I'll collect those disposables in a new composite, the same way `priceDisposables` and `filterDisposables` work already. I'll clear it in `setListInfoListener` before refetching, in the callbacks-clearing path, and in `close()`.

The queue strings (`listInfoQueue`, `offensiveDefensiveQueue`, `match3dayHighQueue`, `largeLooseQueue`, `retailQueue`, `priceQueue`) are built with `+=` on the executor thread and stripped with `replace` inside subscribe callbacks on io threads. That is a read-modify-write race, and a lost update can leave a key behind forever or empty the queue too early. `dispatchFilters` is already a `synchronized` method, so locking on `this` fits what is there. I'll wrap each append and each remove-then-check in `synchronized (this)`. For list info I'll move the remove-and-notify step into one synchronized helper so all three callbacks share it.

In `subscribePrice`, the one-shot quote reply always unsubscribes `/topic/stock0.<stockNo>`. If that stock is also shown in the list, this probably kills the live quote the list depends on. I'll skip the unsubscribe when `callbacks` contains the stock. `notifyAdapters` uses `return` for a null item, a null adapter or an empty adapter, which drops every row after it. The javadoc even describes that behavior. Changing those to `continue` and updating the comment fixes it.

Some edge cases remain. `shutdownNow` interrupts any task that is running, and a task may already be past the `isShutdown` check when the executor shuts down. `dispatchFilters` is synchronized, and I'm wrapping the shutdown in `synchronized (this)` so the two don't interleave for that path. `subscribeWhenConnected` may not be synchronized, so a small race there could still throw on `execute`. That needs a look. `String.replace` still removes every duplicate key in one go. The comment says so, and I'm leaving it alone. Once closed, the pool can't be reused, because the executor is gone. Callers that reopen should build a new instance, and that needs checking.

Tests should pin down several things. No retry task runs after `close()`, and `subscribeWhenConnected` or `dispatchFilters` called after close does not throw. Replacing the list-info listener disposes the previous topic streams. Concurrent add and remove on a queue ends empty and fires release exactly once. A filter price reply for a stock that is in `callbacks` keeps its quote subscription. A null or empty `ItemCall` in the middle of the list still lets later adapters get `notifyItemChanged`.